Admin-action logging passes bare integer codes to generarAccionAdmin, for example 5 when a user is modified. This makes the audit calls hard to read and easy to get wrong. Each call site should state which kind of administrator action it records by name, with the logged values unchanged.

In ModifyUserAction, once srvUsr.edit(usr) succeeds, the code calls srvAccAdm.generarAccionAdmin with the literal 5 as the action type. A comment explains that 5 means edit and that the create path uses 4. The same pattern recurs elsewhere: 11 for group edits, 12 for group deletion, 10 for a new group, and 9, 18 and 24 in the reader node. These numbers only carry meaning through comments or tribal knowledge, so a typo would silently record the wrong action in the trail. Rather than adding local constants per class, I want to reference the named action types on Tipoaccionadministrador in the persistence admin package, so every caller shares one source.

The values must stay identical. ACCION_EDITA_USR should equal 5, and the other constants should equal the codes they replace. That needs a look, and a test asserting each constant's value would pin it down. The other call sites of the service need the same treatment, and each file needs the new import.